The editing screen's graffiti panel has nowhere to keep the drawings for an edit. The edit's own settings hold only the original sound's mix factor and the watermark. Drawings should stay with the edit, the way the watermark does, so that they persist while the user moves between panels.

DefaultVolumeController is the plain holder the editing screens share for an edit's own settings. Today it stores an int factor, which defaults to 100, and a CollageInfo watermark, and it exposes a getter and a setter for each through the VolumeController interface. The graffiti panel now works on GraffitiInfo items, so the edit needs a place for its list of drawings. I'm adding getGraffitiList and setGraffitiList to the interface and giving the default implementation an ArrayList field.

I'm starting the field as an empty list rather than null, so a panel opening on a fresh edit can read and append without a null check. The setter stores the caller's list as-is, with no copy, which matches how the watermark is handled. Any other VolumeController implementations will need the two new methods too; that still needs a look. A test should check that a new controller returns an empty list and that a drawing the graffiti panel adds appears in the edit's list.